The adapters are moving to AndroidX together with a reworked shared base adapter and image loader. The news recommendation adapter still uses the old item accessor and the old placeholder-loading call, so it stops compiling once the shared classes change. It should keep the same behaviour: the same cover image, placeholder and error drawable, title fallback and date text.

Right now onBindViewHolder in NewsRecommendAdapter gets its entity through getItem(position). It loads the cover through ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder, passing icon_logo_4_3 for both drawable slots and the URL formatted with STYLE_NEWS_COVER. The sibling adapters (NameHotNewsAdapter, UserAvatarAdapter, MainRelationAdapter and others) are moving to androidx.recyclerview and switching to getItem2 and loadImage. So BaseRecycleViewAdapter's accessor and the loader's placeholder variant are probably being renamed or merged. A likely reason is that a getItem on the base class clashes with something in the AndroidX hierarchy, though that still needs a look. DiaryUserAvatarAdapter already calls loadImage with the same four arguments, so that overload probably takes view, placeholder, error drawable and URL in the same order.

I'm only changing the call sites here. An adapter-local shim would just keep the old names alive. Argument order and values stay exactly as they are, so the placeholder and error image remain icon_logo_4_3. The title fallback, the colour handling and the createAt substring up to the first space stay the same. The existing crash risk when createAt has no space also stays. I still need to check this file's RecyclerView import against the AndroidX move. A test should check that binding a position shows that entity's title and date prefix, and that the cover request uses the formatted URL with the logo placeholder.